The drawing callbacks, such as the one that draws an X marker, still subclass the local `LambdaBase` and return the local `Unit2`. Other code expects Kotlin's standard `Lambda` and `Unit`. The callbacks should use the standard Kotlin types so they fit that code and behave the same as every other `Function1` in the package.

Today `DrawCrossMarker` extends `unnamed.LambdaBase`. Its `invoke` draws two diagonal lines across a square of side `size`, using a stroke of 0.14 times that size, and then returns `Unit2.INSTANCE`. Elsewhere in the package the same pattern is being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Some of those siblings even return `Unit2.a` rather than `Unit2.INSTANCE`, which probably means the duplicate Unit type is not a single consistent singleton. Any caller that compares against `kotlin.Unit.INSTANCE` would see a different object.

I am only swapping the two imports, the superclass and the returned value. The drawing calls stay exactly as they are. I prefer this to adding an adapter over `LambdaBase`, because everything that uses these classes sees them as `Function1` anyway. One thing still needs checking: whether the constructor's `super(...)` call passes an arity that `Lambda` accepts. Whether `LambdaBase` and `Unit2` are still used anywhere after the move also needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still issues both `drawLine` calls with the same coordinates.